In AppThemeManager, the code that reads the theme's "lang" list uses names that are hard to read: sttmpbrowserLanguages, langslist and tmp. Rename them so the loop reads as what it does, which is collecting the language codes that pass the check. Future maintainers should not have to puzzle over it. Behaviour must stay exactly the same.

Today the method takes theme.get("lang"). If that value is an ArrayList, it walks each entry and builds a Locale from it. If the build does not throw, the entry is logged and added to a HashSet; if it does throw, the stack trace is printed, the failure is logged with "Processing " plus the code, and the entry is skipped. The resulting set is handed to PersistentConfiguration.getInstance().setAppThemeLanguages and also assigned to the languages field. The logic is fine. The trouble is that sttmpbrowserLanguages, langslist and tmp say nothing about their roles.

I'll rename them to validLanguages, langCodes and langCode. These names match the existing comment about each code being kept only if it builds a Locale. I'll leave browserLanguagesObject and the Locale variable l as they are, because the task is only these three names. The log text and the continue stay unchanged. No caller is affected, since all three are local variables, and the set stored and assigned is the same object as before. A test needs no change. An existing one should still show that a "lang" list yields the same set in both the configuration and the field, and that a non-list value leaves both empty.